The device row binding is hard to read and out of step with the code around it. Its lifecycle overrides and the base-class calls it makes go by short, unclear names. It also still reads the row title and subtitle, and converts booleans to view visibility, through names that the view model and the visibility helper probably no longer use. The class should use the standard data-binding lifecycle names and the current view model and helper names, so that it builds and reads like the other bindings. What the row displays, and when it rebinds, must not change.

Right now the class relies on a set of opaque names. Its constructor tags the root and invalidates everything through M(root) and x(). Each setter raises a dirty bit (1 for the badge, 2 for the divider, 4 for the view model), then calls e(BindingIds...) and super.G(). The binding pass is the override m(), and pending state is reported by v(). Inside m(), a non-null view model with its dirty bit set supplies the title from getTitle(), and the subtitle and icon from calls that take the root view's context. A null view model clears all three. The divider and badge visibilities go through VisibilityUtils.toVisibility.

These short names line up one-to-one with the usual ViewDataBinding members. M is setRootTag, x is invalidateAll, e is notifyPropertyChanged, G is requestRebind, m is executeBindings and v is hasPendingBindings. The sibling bindings (the item, card and seek bar bindings) are getting exactly the same renames, so this class has to move with them or it will stop overriding and calling the right base methods. The view model accessors probably became getTemplateLabel() and getSummary(context), and the helper probably became VisibilityUtils.toViewVisibility. I still need to confirm those names against the view model and the helper before I rely on them.

I am renaming each call site and override directly instead of keeping the old short names as forwarding methods. Forwarding methods would preserve the confusion this work is meant to remove, and the other bindings are not keeping them either. Everything else stays as it is. The dirty-flag layout is unchanged: bits 1, 2 and 4 for the setters, and invalidateAll still sets mDirtyFlags to 8 as the full-rebind bit. The masking in executeBindings is untouched. The null-view-model branch still clears the title, subtitle and icon, and the setters still call requestRebind through super.

Anything else in the project that calls getTitle, getSubtitle or toVisibility needs a look so nothing is left on the old names. A test should check three things. First, after construction or invalidateAll, hasPendingBindings is true, and it turns false once bindings execute. Second, binding a view model shows its template label and summary. Third, setting the view model to null clears the title, subtitle and icon. It should also check that showDivider and showBadge toggle the divider and badge visibility through toViewVisibility, with the same results the old conversion gave.